The third-party web page screen no longer builds because it still calls helpers by names that have since changed: the current-user lookup, opening the customer-service chat, running the "go-talk" and "go-xiazhu" actions, and the URL checks and IP substitution used when looking for a backup address. It should build again and behave exactly as before. That means appending the user id for applet 196, opening the chat with the official support account, and falling back to a reachable backup URL when the main one fails.

This activity calls `getRosterElement()` to get the current user and `AlarmsFragment.startChatting` for the `getCustomer` message. It runs the talk and bet actions with `handle(context)`. In `tryBackupUrls` and `resolveUrl` it uses `NetWorkUtils.getUrlError`, `NetWorkUtils.isUrlReachable` and `UtilsKt.maskIpAddresses`. These names no longer match the helpers. The sibling web activity, `CommonWebActivity2`, is moving to `openFriendChatting`, `run(context)` and `hideIpAddresses`, and it already checks with `NetWorkUtils.isUrlAvailable`. So the fix is to point this file at the same names.

I could add the old names back as aliases on the helpers. I would rather not. Both web activities should use one vocabulary, and aliases would leave two names for each operation. The current-user accessor becomes `lu()`. That name is unclear to me, so I still need to check that it returns a `RosterElementEntity` that may be null, since the null check around `getUser_uid()` stays. The error check keeps its meaning: a non-null result from `getHttpErrorStatus` means the URL failed. In `resolveUrl` that value is still passed to `onUrlResolved`, so I should confirm it carries what the old call returned. The backup loop still stops at the first IP whose substituted URL `isUrlAvailable` accepts.

The first test is that the file compiles. After that, I should confirm a few behaviours. Applet 196 with `needsUserUid` still gets the uid appended. The `getCustomer` message still opens a chat with "401462". The "go-talk" and "go-xiazhu" messages still trigger their actions. When the main URL fails, the first reachable backup IP is used, and when none is reachable, the unresolved case is still handled.